The trend screen still places its title using the old density helper in the ads helper package, and calls the dip-to-pixel conversion by an older method name. Other screens are moving to a shared density utility. This screen should use it too, so one helper remains and the title keeps its spacing below the status bar.

Right now TrendFragment sets the title's top margin to the status bar height plus 8dp. It gets both values from DensityUtil in app.ads.helper2, and it uses dip2px for the conversion. The fragments and activities that change alongside it (MusicFragment, SummaryFragment, MedalFragment, SportTargetActivity, TimingActivity, BodyInfoActivity) are all switching to DensityUtils in app.ads.util, with getStatusBarHeight and dpToPx. This file is the one that used the dip2px name instead of dpToPx, so I cannot just swap the import. The method call has to be renamed as well.

The change is small: swap the import, point both calls at DensityUtils, and use dpToPx(getContext(), 8.0F). The intended result is still status bar height plus 8dp. I still need to check that DensityUtils.dpToPx rounds the same way dip2px did, and that any remaining DensityUtil imports elsewhere get moved too. A test should check that the title's topMargin equals the status bar height plus 8dp converted to pixels.